In the report list, paging ends badly. When a later page fails to load, load-more shuts off as if the list were empty, so the rest can never be fetched. When the server returns no more items, the footer does not say there is no more. After uploading a report, the list reloads at whatever page it had reached instead of from the top. Paging should recover from errors and reset properly.

Right now every dead end calls `mRvList.loadMoreFinish(true, true)`. An empty or null page does this, and so does any `onFailure`, whatever the `page`. The first argument looks like the empty flag and the second like has-more, so a failed page 3 probably marks the list empty and stops paging for good. Meanwhile `page` stays incremented, so even a retry would skip that page. Also, the upload `onSuccees` calls `list()` without touching `page`. If the user had scrolled to page 4, the refresh asks for page 4, while the new reports sit at the front.

My fix has three parts. In the empty branch I pass `page == 1` for empty and false for has-more, so the footer shows "no more". On failure I set empty only for page 1 and keep has-more true. For later pages I also decrement `page`, so the next load-more asks for the same page again. After an upload I set `page = 1` before `list()`.

I prefer rolling back the counter to incrementing `page` only on success, because load-more increments before requesting. News and pathography get the same treatment, so the screens stay consistent.

A test should check three things. After a failed page 2, `page` is back to 1 and the next load-more requests page 2. An empty page 3 leaves has-more false. An upload resets the request to page 1.